The map link under a trip item is labelled with the trips screen's map-kind string, which is really the name of a list filter. It should have a label of its own, so the link reads as a map link and the two strings can be worded or translated separately.

LinkButtons draws up to three TextButtons for the map, directions and attachment URIs, and each opens its URI through open(context, uri). The maps button takes its text from R.string.trips_map_kind. Going by the name, that string labels a kind or segment on the trips tab. Sharing it ties the link's wording to a filter name, so a change to one changes the other. The trips screen is also moving its segment labels to string resources, so the kind strings are probably being reworked now, and this is a good moment to give the link its own string.

I'll point the maps button at a new resource, trip_map_link, and leave the directions and attachment buttons as they are. That new string has to exist in the default resources and in every translated values folder, or the build or lint will complain. I'll also look for any other use of trips_map_kind before deciding whether to keep or reword it. A UI test should check that the maps button shows the new text and still opens mapsUri, and that no button appears when the URI is null.